Model installation leaks file handles when it fails. If unzipping a downloaded model archive throws partway, for example because a file entry comes before its folder or an entry is rejected, the archive and the entry being written are left open. Repeated failed attempts keep holding files the app may later delete or rewrite. Separately, when the chosen model's archive is not in the list, the app shows a toast and downloads "model-en-us-sm.zip" instead, but the small English model does not end up installed. A failed extraction should release everything it opened, and the fallback should leave the small model installed.

The extraction routine deletes the old model folder and opens a FileInputStream on the zip wrapped in a ZipInputStream. It checks each entry against the canonical destination path, then opens a FileOutputStream per file entry wrapped in a BufferedOutputStream. Everything happens inside one try whose catch only sets TextSizes.isInited to false. Both stream variables are locals inside the try, so when anything throws, the catch cannot reach them and they stay open until garbage collection.

I will declare two nullable holders before the try, one for the ZipInputStream and one for the current entry's OutputStream. I assign them as each stream opens and close both in a finally block. I prefer this to restructuring the loop around `use` blocks: it keeps the existing control flow and the isInited logic as they are. The finally runs on success too, so streams the normal path has probably already closed get closed again. For FileOutputStream and ZipInputStream a second close does nothing. Only the most recently opened output is tracked. Earlier entries are presumably closed inside the loop before the next one opens, which I still need to confirm. A close that throws inside the finally would escape the catch, so that is worth watching.

For the fallback, the permission result handler filters modelFileNames for "$pendingModel.zip". When nothing matches, it toasts and substitutes "model-en-us-sm.zip", but pendingModel keeps the missing name. Later steps probably build paths from pendingModel, so the small archive is downloaded but installed under, or looked up by, the wrong name. Setting pendingModel to "model-en-us-sm" in that branch keeps the two consistent. I will also update the comment to say the fallback is installed, not just downloaded.

Tests should cover two cases. First, an archive that fails mid-extraction leaves isInited false and no handle open on the zip or the partial file. Second, a permission grant for an unlisted model downloads the small archive and sets pendingModel to "model-en-us-sm".